The message-spec parser and other workflow runtime code compare ER object data types against bare numbers such as 15, which hides which type is meant and makes the checks easy to get wrong. These comparisons should use the shared data type names, with no change in runtime behaviour.

In the send-message parsing, parameters 8 and 9 are each read as an ERObject. They are evaluated only when the object is non-null and its data type is not 15. Otherwise the string stays null. Any exception from getValue sets merrOccured. The literal 15 says nothing about which type it is. The same habit of using raw codes (1, 2, 9, 11, 20, 54) appears in the assignment, table I/O, business function, system function and delimited-string code. The shared data type constants class already gives these codes names. I'll import it and compare against the integer type constant in both places.

This is meant to be a pure rename, so I need to confirm that the integer constant really equals 15. Otherwise parameters that used to be skipped would start being evaluated. The null check and the exception handling stay as they are. A test should pin down three cases for parameters 8 and 9. An integer-typed parameter leaves the value null. Any other type yields its toString value. A null parameter also leaves the value null.